Several tests that check paging on load-more each build their own adapter data observer by hand to record inserted, removed and changed row ranges. The copies have drifted: one records removals and one does not, and one spells out fully qualified class names. The tests should share one way to record row changes, so they stay consistent and easy to read.

In MaterialJobsTest, the life-post check registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. It appends "+start,count", "-start,count" and "~start,count" strings to an ArrayList. MessageJobsTest does the same for the system notice list, but without a removal callback, and it uses fully qualified names for ConcurrentHashMap, ArrayList, Arrays and SmartRefreshLayout. I'll move the observer into a static helper in TestSupport that registers the observer and returns the live list. I'll use the fuller form, with all three callbacks, so a removal during paging shows up as a "-" entry and does not pass silently. Both tests then call it in place of the inline block.

The helper only records changes reported after registration, so it must be called after the initial load and before autoLoadMore, as the tests already do. Once the block is gone from MaterialJobsTest, the ArrayList import is unused. In MessageJobsTest I'll swap the qualified names for imports. The existing assertions stay as they are. For the system notices that is the item count of 12 and a row list of exactly "+10,2", and it now also fails if a removal is reported.